When a bus reminder is set and the phone's screen goes off while waiting, the reminder sound never plays once the time comes. Users rely on that alert to catch their bus, so the sound has to play even though the screen is stopped.

Right now onStop releases soundPool and sets it to null, and only onCreate builds and loads it. Turning the screen off pauses and stops the activity, so the pool is gone by the time the timer fires playAlert. playAlert then calls soundPool.play on a null field, and the alert never sounds. The existing comment in playAlert even admits it must run between onCreate and onStop, which a background reminder can't promise. I could recreate and reload the pool in onRestart or onStart. But that still leaves no pool while the screen is stopped, which is exactly when the alert matters. So I'll move the release into onDestroy, tying the pool's life to the activity's.

The favourite timetable activity has the same onStop release, so it gets the same fix. I'll also update the playAlert comment. For tests, both reminder tests should pause and stop the activity after setting the reminder, then wait past the alert time. They should check that the sound still plays.